The account detail screen leaves the phone, state and credit limit fields blank, even though the member's stored profile already holds those values. Every profile field should be filled in when the screen opens, so members see their complete account details and not a partial record.

Right now the fragment reads the cached member profile JSON from Singleton under MEMBERPROFILEDATA. If it isn't empty, it deserializes it into MemberDetailResponse with Gson and sets seven fields: address, father's name, city, first name, mobile and the others. A comment says outright that phone, state and credit limit are never set here, so those views stay empty. Since the response object already carries those values, the fix is to fill those three views in the same block, using getPhone1, getStateName and getCreditLimit, and to drop the outdated comment. Fetching the data any other way would duplicate work the cached profile already covers.

A few things need checking first. The phone, creditlimit and state views must be bound before this runs, which is probably handled in the fragment's view setup. getCreditLimit needs to return something setText accepts. If it's numeric, I should confirm it's a String, because passing an int would be treated as a resource id. Null getters should just produce empty text, as the existing fields already do. A test should load a stored profile and assert that all ten views show the matching values.